The loyalty repository mixes naming styles that make it hard to read and that trip Kotlin style checks. Some locals use snake_case (`app_id`). The HTTP call results are all named `r`, which sits awkwardly next to the `resp` variables that hold each function's return value. The item repository uses the same `r` convention. I'd like these local names brought into line with normal Kotlin camelCase and made descriptive, so the code is easier to follow. Behaviour must stay exactly the same, including the app id override handling and the request signature.

Right now the token block in `LoyaltyRepository` reads `app_id` and `api_app_id_override` from resources. It picks the override unless it is "0", otherwise it uses `app_id`, and stores the result in a local called `app_id`. That local feeds both the HMAC input string (`user + app_id + epoch`) and the `webService.getToken` call. `getTerms` and `acceptTerms` apply the same override rule with a mutable `app_id` local. Every other call site (the two lookups, `register`, `updateCustomer`, `updateSecurityQuestion`, `updatePassword`) names the executed Retrofit response `r`. Most of them also keep a separate `resp` holding the function's eventual return value.

None of this is a bug. The problem is readability. A snake_case local is out of step with Kotlin conventions and with the rest of the file. A one-letter `r` next to a `resp` that means something different is easy to misread. In `register`, for example, `resp` is the string returned to the caller while `r` is the HTTP response. Swapping them by eye would be a plausible mistake.

For the responses, `response` is the obvious name. I can't reuse `resp`, because that name is already taken in most of these functions for the return value. Renaming `resp` instead would be more churn and would make the return paths less clear, so I leave it alone. For the app id in the token block, `appId` is already the local holding the raw resource value, so the chosen value needs a different name. I'll use `appIdToUse`, which says it is the resolved choice. In `getTerms` and `acceptTerms` there is no competing `appId`, so plain `appId` is fine there. I'll keep those as `var` with the same if-override reassignment rather than collapsing them into the token block's expression form. That restructuring is a separate decision from naming.

The edge cases are all about not changing behaviour by accident. Each renamed identifier has to be replaced at every use in its scope. That includes the `return@withContext response.body()!!` paths and the `Session.updateSession` branch in `updatePassword`, which must still run only after a successful response with a body. The signature string must keep the same order: user, then the resolved app id, then epoch. The calls pass these values positionally. The Retrofit parameter names on `webService` are probably defined by annotations, so local names shouldn't matter, but I'll confirm there are no named arguments tied to `app_id`.

The same `r` convention exists in `ItemRepository.itemSearch`, so I'll rename it to `response` there too for consistency. Its logic (return the body on success, otherwise null, and null on exception) stays as it is. It's worth a quick search for other repositories using `r` or snake_case locals, although I'd keep this change limited to these two files.

Since this is a rename, tests should pin down that nothing observable moves. For the token call: with the override set to "0" the request and HMAC input use `app_id`, and with any other value they use the override. For `getTerms` and `acceptTerms`, the same override rule should decide the app id passed to `webService`. The lookup and update functions should still return null, an empty string, or false on unsuccessful or bodiless responses. A clean compile catches any missed reference, since a leftover `r` or `app_id` would be unresolved.